When the schema upgrade step in OfferDatabase.open() throws, the config table still gets its version row overwritten with the current AdManager.errorCode. The database then looks upgraded, so the upgrade never runs again. A failed upgrade should leave the stored version alone, so the next open() retries it.

Right now open() runs the upgrade check inside a try block whose catch only prints the stack trace. Execution then falls through after the finally into the DELETE FROM config WHERE _id = ? and the INSERT OR REPLACE of row 1 with the current errorCode. The comment there even says row 1 is always updated "even when the upgrade step threw". So a half-applied or failed upgrade gets recorded as done, and every later call sees the new version and skips the step.

I want to return db straight from the catch. The finally still runs, so whatever cleanup it does stays in place. I prefer this over moving the version write into the try, because it keeps the write sequence where it is and makes the intent obvious. Callers still get a usable handle. I'll also update the method doc and the row-1 comment.

A test should make the upgrade throw and check that config row 1 keeps its old value. It should then let a second open() succeed and check that the version gets written.